Some lists can leave their "load more" footer spinning for good, and the tests never check for it. On the bills screen, a pull on the footer while the device has no network, or a pull on a list with no bills at all, should end the load and hide the footer, and it should not add or drop rows. The goods fragment should show the shop's full goods list across pages, not only a first handful of rows. Without tests for these cases, a stuck footer or a short goods list can come back without anyone noticing.

The list tests drive loading through a helper called pullUp. It finds the PullToRefreshView and waits until its second child, the footer, is GONE, meaning the previous load has finished. Then it scrolls the first child to the bottom and sends a touch sequence to start a footer pull. The paging test uses it on the bills list to get ten bills, then twelve, then the "当前没有更多数据..." toast. After the last pull, nothing checks that the load ended. The empty-bills test stops at the no-data view and the toast and never pulls at all.

The app-side fault I want to pin down is a footer load that never finishes. That probably happens when the request is skipped because there is no network, or when the list is empty and the loader takes an early return without resetting the footer. The fix for that belongs in the list code elsewhere and still needs a look there. Here I need tests that fail while the footer stays visible.

The check that the footer is GONE already exists, but only as the first step of pullUp. Putting a fresh copy of that await after each pull would just duplicate it. So I will move it into its own helper, footerEnds, which takes the activity and the pull view id, and have pullUp call it before it pulls. pullUp behaves exactly as before, and a test can now call footerEnds after a pull to wait for that pull to finish. A fixed sleep is not an option, because the load is asynchronous.

For the offline case, I go on from the point where the bills grid holds 12 rows. I take the ConnectivityManager from the bills activity through getSystemService, clear its active network with Robolectric's shadow by setting the network info to null, pull the footer, wait for footerEnds, and assert the count is still 12. One edge case: pullUp itself waits for the footer to be hidden first, so if the earlier end-of-list load had left it stuck, the test would fail at that first wait rather than at the offline pull. That is fine, since either way it is a stuck footer. Clearing the network probably affects the rest of that test, but nothing comes after it. For the empty list, I pull right after the no-data view appears and wait for the footer to end. This also shows that a pull on an empty list does not crash or hang.

The goods fragment test waits for 3 rows today. The shop's fixture data is expected to hold 11 goods now, enough to need more than one page. So the wait becomes 11 rows. The first row is still "收款音箱" at "¥ 99.00", and the row at index 10 must be "收银台灯". That last row only appears if the later page actually arrives and is appended after the first page, in order.

Other tests need the same treatment. The wallet test's no-data list gets a footer pull followed by a wait for its footer to go GONE, and the account test adds a refused second SMS tap. All of the footer checks rely on the shared await timeout, so a stuck footer makes the test fail with a clear message instead of passing silently.